The report client renderer decides which commands flush its buffer, and which section marks the end of the data sections, using bare integer codes: 5, 10, 66, 8, 11 and 1509749. These literals are opaque and easily drift out of sync with the command classes and printers. Refer to them by meaningful names so readers and maintainers can tell which command is meant.

In buffered mode the renderer adds every command to m_Buffer and computes bFlush from the command's code being 5, 10, 66, 8 or 11. endDataSections sends a JRCPrintSectionCmd whose section ID is the magic 1509749, which the receiver treats as the end-of-data-sections marker. The same literals are scattered through the PDF, HTML and JRD printers, the report document, the RC buffer and the command constructors, and only comments explain them. A typo or renumbering in one place would silently break the protocol.

I'll refer to the command codes through named constants on JRCCommand (END_REPORT, EXCEPTION, SET_STATUS, PRINT_MESSAGE, SET_IMAGE) and to the section marker through JRCPrintSectionCmd.ENDOFDATASECTION. The constants must keep the exact values, since commands are serialized and compared numerically. The other files need the same substitution, including the mail codes and the filter section ID. Behaviour must not change: a test should check that each constant equals its old literal, and that the flush set and the end-of-data marker handling still behave as before.